ThemeManager converts theme colour responses into a ColorPalette through a helper called `e_2.r`, and that name says nothing about what it does. The shared `e_2` helpers are being given descriptive names across the app, so these call sites should read clearly and match the renamed helper. Behaviour has to stay exactly the same.

ThemeManager calls `e_2.r` in three places. The first turns the mock JSON's light ColorResponse into the palette. Then the light and dark theme colours each go through it, with a fallback to resource colours built with `new ColorPalette(...)` when the result is null. A reader has to open the helper to learn that `r` maps a ColorResponse to a ColorPalette, and it may return null. The other call sites on the same helper class are getting names like `setDecorFitsSystemWindows`, `rectFromOffsetAndSize` and `isBluetoothEnabled`, so I'm renaming this one to `colorPalette` and updating every caller.

I'm not wrapping the helper or adding an alias, because that would leave two names for one function. The null checks and fallbacks stay as they are. `Intrinsics.checkNotNull` on the mock path still throws when there is no light theme or the conversion fails, and the light and dark resource fallbacks are unchanged. Other callers of `r` elsewhere in the project probably need the same rename for the build to compile, and that still needs a look. A build plus the existing theme tests should be enough to confirm that palettes come out identically, including the null-to-fallback path.